Many methods in the app start with a meaningless write, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. This is true of FanAdapter_MembersInjector, the ViewBinding unbind methods, and several decorations and views. It clutters injection, binding and drawing paths for no clear purpose. I want it gone so these methods only do their real work.

Right now every method in FanAdapter_MembersInjector masks RuntimeState.vmtNum with 0xf twice before doing its real job. That covers injectMembers, injectFields, create and injectAdapter. The same statement sits at the top of unbind() in the ViewBinding classes, in getItemOffsets and onDrawOver of the item decorations, in RadiusCardView.onDraw, and in PlayerCallback.onPrepared. It writes a shared static field on hot paths like drawing and layout. It has no effect on the method it sits in. Its purpose is unclear.

I'll delete the statement and the now-unused app.runtime.RuntimeState import from each file. I'll leave the method bodies otherwise untouched, including the "Bindings already cleared" checks. Before that, I still need to search the project for any code that reads vmtNum, in case it depends on these writes. RuntimeState itself may then be removable. A test should check that the injector still sets instance.adapter from the provider, and that a second unbind still throws IllegalStateException.